Lists and fields that hold Wrong entries (saved wrong answers) still carry names left over from some people/contacts example: persons, personsFitr, contact, wrongContact. The Adapter holder also has a TextView named button that actually shows the user's answer. These names mislead anyone reading the quiz code. They should describe what the data really is. Behaviour must not change.

In WrongActivity, onCreate loads every stored row with Wrong.listAll. An empty table gives an empty list. It then copies each row into a new Wrong built with the five-field constructor, collects the copies in a field called persons, and hands that to the Adapter. The loaded list is t and the loop variable is person. None of this is about people, so I'll rename the field to wrongs, the loaded list to stored, and the loop variable to wrong. I'm only renaming here. I'll leave the copying alone and keep passing the same list to the Adapter, since changing either would change behaviour, and that isn't what this task is for.

The Adapter has to change along with it. persons and personsFitr become wrongs and wrongsFiltered, and its comments need updating because they talk about those fields by name. The holder's button field reads R.id.answerYou and is set from mbutton, so it should be named answerYou. The binding keeps reading mbutton. In FavorActivity, contact and contacts become wrong and wrongs. In MainActivity, wrongContact becomes wrong. In Resurs, the List<Question> field persons becomes questions. Before renaming, I still need to check whether Resurs or anything else reads persons. There's no logic to test. The thing to confirm is that the project compiles and the wrong-answers screen shows the same rows, with the answer and correct-answer text in the same places.